In the stats video screen, the four time-out buttons can stop responding or stop updating after the fragment's view is recreated. The accessor still hands back buttons from an earlier view. It should always return the buttons of the view currently on screen, so time-out state and clicks land on visible widgets.

Right now getTimeOutButtons returns the value of the lazy timeOutButtons with an unchecked cast to ArrayList<FancyButton>. A lazy computes once and caches. So the list is probably built from the binding of the first view. A Fragment outlives its view, for example on back-stack return or a configuration path that keeps the instance. When the view is recreated and binding is replaced, the cached list still points at the detached buttons. Anything that styles or wires time-outs through this list then acts on views nobody sees.

Resetting the lazy on destroy is not an option, since a lazy has no reset. Instead I build a fresh ArrayList of the four buttons from the current binding on each call: screenVideoTitoloTimeOut11, 12, 21 and 22, in that order. It is cheap, and the unchecked cast goes away too. The order should match what the lazy produced; I still need to check that. The timeOutButtons field is probably unused afterwards and can be checked for removal.

Calling the accessor when binding is null (before onCreateView or after the view is destroyed) may now fail where it used to return stale buttons. Callers need a look to confirm they only use it while the view exists. A test should recreate the view and assert that the returned buttons are the new binding's instances.